When TMDB has no still image, overview or air date for an episode, we store an empty string in the episode row instead of leaving it unset. Missing TMDB fields should be stored as null, so the app can tell "no data" apart from real values.

Today `updateTmdbData` takes `stillPath`, `overview` and `airDate` as non-null Strings, and the generated implementation binds each one with `bindString`. Only `name` is nullable and gets `bindNull`. That is why `MovieRepository` calls `orEmpty()` on the TMDB episode fields before passing them in. A missing still path becomes "" in `tmdbStillPath`. Any code that checks for null, probably the image loading or overview display, then treats "" as real data. The query overwrites all four TMDB columns together, and its doc comment already says a null name clears `tmdbName`. The same rule should apply to the other three columns.

I'll make the three parameters nullable in the `EpisodeDao` interface. In the `_Impl` class, I'll mirror the existing `name` handling: bind null when the value is null, otherwise bind the string, at argument indexes 1 to 3. The caller should then drop `orEmpty()` and pass the TMDB values straight through. Rows already holding "" from earlier syncs stay as they are until refetched. A test should update an episode with null still path, overview and air date, then read back nulls, not empty strings. It should also check that non-null values still save correctly.